The "My Tracks" menu still sends its track rows to the old per-track action class, while GPX track work is being brought together under one task type. Those five rows should go through the same GPX handling as the rest of the GPX track features, so there is one code path to maintain. Row order, labels, and the import and activity rows must stay as they are.

Right now the dialog built for `R.string.myTracks` holds seven callables. Rows two and three are `ActivityAction` with kinds 4 and 5, where kind 5 opens the GPX picker and hands the file to `ImportTask`. The other five rows are `TrackAction` with modes 0 to 4, all sharing one `gnssUtils` instance. I am moving the track modes onto the GPX task class, so these five constructions switch to `GpxActionTask` with the same `(gnssUtils, activity7, mode)` arguments and the same mode numbers in the same positions. The row-to-label mapping stays fixed, and the inline comment gets updated to match.

The new class probably wants a listener it can keep in saved state. That is likely why `GnssUtils` now implements `SerializableResultListener` and no longer implements `ResultListener`. I still need to check that every other place that used `GnssUtils` as a plain `ResultListener` still compiles and works. I also need to find any remaining callers of `TrackAction` before removing or keeping it. A test should open the tracks menu and confirm that each of the seven rows fires the expected action, with mode values 0 to 4 at positions 1, 4, 5, 6 and 7, and kind 4 and kind 5 at positions 2 and 3.